Several screens, including the publish screen, build their toasts by passing a bare 0 as the duration argument to Toast.makeText. The toasts work, but the raw literal hides what the number means. Lint also flags it as a magic number where a named duration is expected. These calls should state the short duration explicitly so the code reads clearly and the warnings go away. No toast should change in text, timing or behaviour.

In PublishActivity, four toasts pass the literal 0 as the duration. Two sit in the publish validation path: the empty-text prompt that also returns focus to the input, and the "请先选择图片" prompt shown when both filePathes and photos are empty. The other two are in the result handler, where retCode == 1 reports success and any other value reports failure. The 0 is the value of Toast.LENGTH_SHORT, so users see short toasts today. The only issue is readability and the lint complaint about a non-constant duration. The fix is to pass Toast.LENGTH_SHORT by name. I am keeping each duration as short rather than moving any to LENGTH_LONG, because changing visible behaviour is not part of this task.

The same pattern appears in AccountBindActivity, where binding info fails to load, and in AddAlbumActivity, where no picture is selected or the album name is empty. Other files probably have it too, so I should search the project for makeText calls that end with ", 0)" and convert them all at once. Before replacing, I should check that each 0 really is the duration argument and not some unrelated parameter. Messages, the focus requests, setResult and finish stay as they are. A unit test adds little here. A lint run with no WrongConstant-style warnings on these calls, plus a quick manual check that the publish and album prompts still appear briefly, is enough.